The camera view screen drives the player with bare integers: 100 to open a stream, 205 to set image quality, and 14000, 15000 and 16000 to find a channel's monitor, header and progress views. Only nearby comments say what these numbers mean, and the same command codes are repeated as raw numbers in the player's dispatch code and the P2P layer. If a code changes in one place and not another, nothing flags the mismatch. The screen should instead refer to these commands and view IDs by meaningful names, shared with the code that handles them, and behave exactly as it does now.

In this activity, `setDeviceImageQuality` calls `monitor.player(205, entity)`, and the stream-opening path calls `monitor.player(100, entity)`. The fling handler gets the channel's `Monitor` through `monitorView.findView(14000, channelCurSelected)`. The two frame-arrival runnables find the header and progress views with `findView(15000, channel)` and `findView(16000, channel)` and hide them. Comments beside most of the calls, though not the second runnable's, are the only thing explaining what the numbers mean.

The root problem is that these numbers form a contract between files. `ECPlayer.player` switches on 100, 205 and the other codes, and the P2P layer checks `100 == nCommandCode`. `MonitorView` probably builds its child IDs from the same 14000/15000/16000 bases. The work is moving the command codes into `ConstantsCore.eZWP2P_CMD`, with names such as OPENSTREAM and SET_QUALITY, and rewriting the `ECPlayer` switch and `P2PNewDev` to use them. The activity has to use the same names, or it becomes the one place still passing bare literals.

For the command codes I import `ConstantsCore` and use `eZWP2P_CMD.OPENSTREAM` and `eZWP2P_CMD.SET_QUALITY`. The view IDs are different: they belong to how `MonitorView` lays out its children, so `MONITOR_ID`, `HEADER_ID` and `PROGRESSBAR_ID` should live on `MonitorView`, not in the global constants class. I still need to confirm that `MonitorView` defines these as public static finals and that its own child-creation code uses them rather than its own literals. Otherwise the lookups and the layout could drift apart.

Edge cases. Each constant must keep its exact current value: 100 and 205 for the commands, and 14000, 15000 and 16000 for the view IDs. The `ECPlayer` switch cases are only legal if the constants are compile-time int constants. The `regAVListener(..., 10000, ...)` call still passes a literal; its meaning is unclear from this code, so I leave it alone for now. The comments that quote the old numbers become partly redundant, but they are harmless.

Since the behaviour must not change, a test should check the wiring rather than new logic. It should assert that `eZWP2P_CMD.OPENSTREAM` equals 100 and `SET_QUALITY` equals 205, and that the `MonitorView` IDs equal 14000, 15000 and 16000. A test with a stub `DevicesManage` could also confirm that calling `player` with `OPENSTREAM` reaches `openVideoStream` and calling it with `SET_QUALITY` reaches `setDeviceImageQuality`.